MoviePageIntents no longer compiles against the provider methods it forwards to. The player intent's named arguments have been renamed and its analytics parameter now takes a nullable HashMap. The synopsis intent provider now returns a nullable Intent. Callers still need a usable, non-null Intent from this class.

Right now the player-intent override forwards its values under the names videoUrl, thumbnailUrl, captionUrl, configUrl and fromPosition, and passes analyticsMap through unchanged. The method it calls now uses eventCode, transactionId, contentUrl, bannerUrl and resumeDuration, and wants a HashMap<String, Any>?. I can rename the arguments at the call site without changing which value goes where. Keeping that mapping by name matters, because a positional call could quietly swap strings of the same type. For the map I use an `as` cast to the nullable HashMap. If the incoming map is ever a different Map implementation, that cast throws, so I need to check what callers actually build.

The synopsis intent call can now return null. This override still promises a non-null Intent, so I add a fallback: a plain Intent for MovieSynopsisActivity. That fallback carries none of the language, year or bundle extras, so the activity has to cope when those are missing. A test should check that the player call keeps each value in its slot, and that a null from the provider yields an Intent targeting MovieSynopsisActivity.